The selectable lesson row binding, SelectLessonItemBinding, does not build against the AndroidX data binding library. Its overrides and helper calls use short, unclear names that match nothing in ViewDataBinding. It imports the lesson Item from a location where it does not exist, and it does not implement the abstract variable setter. Until this is fixed, the select-lessons screen cannot be compiled or run. The row should build and behave as a normal data binding: it binds the lesson name, the check icon and the checked background, and it rebinds when its item changes.

Today SelectLessonItemBinding extends SelectLessonsItemBinding, and through it ViewDataBinding. Its methods carry names like A, y, E and o. Its constructor calls D and M, and its setter calls e and super.I. The text is set through androidx.databinding.h.a.b. None of these names exist on ViewDataBinding or in the library's adapters, so the @Override annotations fail. The calls resolve to nothing. The import of selectLessons.Item also points at a type that isn't there. The base class and the new SelectLessonsPresenter both use the item as the nested LessonViewHolder.Item, so the import has to name it that way.

The fix is to map each unclear name to the library member it stands for, judging by what the body does. A sets mDirtyFlags to 2 and then asks for a rebind, so it is invalidateAll, and I becomes requestRebind. y reports whether any flags are set, so it is hasPendingBindings. E takes a local field id, an object and a field id, and it returns false, so it is onFieldChange. o reads and clears the flags and then writes to the views, so it is executeBindings. In the constructor, D with the bindings count and the INCLUDES and VIEWS_WITH_IDS tables is mapBindings, and M(root) is setRootTag. The setter's e(9) is notifyPropertyChanged. The text write goes through TextViewBindingAdapter.setText. I keep the class and fix its signatures rather than switching to a generated Impl, because sibling bindings in this package get the same hand fix.

ViewDataBinding also declares setVariable as abstract, and this class never implements it. I add an override that returns false. This matches what I'm adding to RecyclerViewBinding, LessonSelectBinding, RefineListItemBinding, RefineSelectListSectionBindingImpl, SelectionListBinding and ConfirmCompleteLessonBindingImpl. This binding does have an item variable, with field id 9 and bit 1. The generic setVariable path will not route to its typed setter, so I still need to check how the adapter assigns the item. The class Javadoc mentions A() by name, so I update it to say invalidateAll().

The dirty-flag logic itself stays the same. Bit 1 means the item changed and bit 2 means a full rebind, and executeBindings acts when mask 3 hits either bit. onFieldChange keeps returning false because no local fields are observed. One edge case is the first bind. The constructor calls invalidateAll, so flags start at 2, hasPendingBindings is true, and the first executeBindings fills every view even before an item arrives. Whatever null handling the body already has still covers that case. Other files in the change touch related bindings, such as the renamed view fields in ViewRefineSelectListItemBinding and ConfirmCompleteLessonBinding, so they need to build together.

A test should check several things. A freshly inflated row reports pending bindings and clears them after executeBindings. Setting an item sets the text of lessonNameTextView and updates checkImageView and the visibility of checkedBackground. Setting a second item triggers a rebind. At a minimum, the module has to compile with these overrides in place.